The hand-written continuation classes such as InvokeContinuation extend a local ContinuationImpl and take a local Continuation2. These types don't match the Kotlin coroutine runtime, so instances cannot be passed to or resumed by real suspend functions. Make them interoperate with kotlin.coroutines directly.

Right now InvokeContinuation extends coroutines.ContinuationImpl, and its constructor takes a continuation.Continuation2 as the completion that it passes to super. Other classes import the same types from continuations.Continuation2, so there are at least two parallel copies of the abstraction. None of it is the Kotlin standard type. Code that expects a kotlin.coroutines.Continuation, or that checks for the runtime's ContinuationImpl, cannot take these objects. Switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl removes that mismatch. I prefer this to writing adapters around the local types, which would keep both hierarchies alive.

The shape of the class stays as it is: the owner field, result, label and the super(completion) call. Only the imports and the constructor parameter type change. The same edit has to go into every sibling continuation class, including WrappedContinuation, FetchContinuation, StepContinuation and the rest. Callers that build these objects with a Continuation2 will need updating. Whether the local Continuation2 and ContinuationImpl types can then be deleted still needs a look. A test should compile these classes against the Kotlin runtime and check that a continuation created with a standard completion resumes that completion.